When a user taps a member's email, or the other email entry, in the delegation list, the share chooser may offer no email apps or only odd ones. The send intent declares an invalid MIME type. Email apps should show up reliably so users can write to the address.

In DelegationAdapter, both email click handlers build an ACTION_SEND intent with the type set to "plain/text". They put the address in EXTRA_EMAIL and launch it through Intent.createChooser with an empty title. The first handler reads memberBean.getEmail() and the second reads emailStr. Each runs only after the address passes the existing checks: for the member, not "null" and not "-----"; for emailStr, not "null" and not empty. "plain/text" is not a real MIME type. Apps that filter ACTION_SEND on "text/plain" probably never match it, so the chooser can come up without the expected mail clients. The fix is to use the correct "text/plain" in both places.

I keep ACTION_SEND and the chooser as they are, rather than moving to ACTION_SENDTO with a mailto URI. That would change which apps appear, and all I need here is the corrected type. The validation checks and the else branches stay untouched. A test should capture the started intent from each handler and assert that its type is "text/plain" and that EXTRA_EMAIL holds the address.